The menu handler classes have opaque short names such as ev, yt and yr. The menu wiring resolves them by string name at runtime, so a typo or a rename only surfaces when the menu is built. We want descriptive names the compiler checks, with the display test updated to match.

Today MenuBuilder keeps a static Class field per handler class. It fills each one lazily through findClass, which calls Class.forName on the package name plus a short string like "ev" or "zh", and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing ties those strings to real types, so a rename breaks the menu only at runtime. The names also say nothing. My plan is to give the classes descriptive names such as PrintHandler and RefreshHandler and pass class literals directly. That lets me drop the cache fields and findClass altogether. I'm not keeping the reflective lookup with just new strings, because that still defers every failure to runtime.

Every reference to the old names has to move with the classes. That covers the MenuBuilder comment about which class checks ">View>Front Panel...", and probably other callers, which still need a look. In CMSDisplayTest, the static call ev.printable becomes PrintHandler.printable, and the class comment changes to match. The test should still pin down that printing the cluster window yields PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1.